The new class punch-clock screen needs to tell which server request a response belongs to, including the "get my classes" request. A medal-detail screen needs the same for the medal-detail request. Right now those two request codes in the shared constants class cannot be used as switch case labels, so the screens fail to compile.

The shared Static class holds each endpoint as a URL string plus an int request code, such as urlGlearnMyScenes with GlearnMyScenes = 10036, and urlGetMedalDetail with getMedalDetail = 20116. All of them are declared public static but not final. Java only allows constant expressions as case labels, so any callback that switches on the request id and names one of these fields will not compile. The new PunchClock_Activity fetches the user's classes and probably dispatches its responses that way. Code that handles medal detail likely does the same.

The smallest fix is to add final to just the fields that get used as case labels. The values stay exactly as they are. Something still needs to check that nothing assigns to GlearnMyScenes or getMedalDetail at runtime, because that would stop compiling once they are final. Making every code final in one sweep would be tidier, but it touches far more code than this feature needs.

Since case labels are compile-time constants, a duplicate value inside one switch is a compile error. That gives a check without writing a test. It also means any class using these fields must be recompiled if a value ever changes, because the value gets inlined.